The genres, folders and playlist-details screens each use their own near-identical layout: a title plus a list. Maintaining three copies invites drift. These screens should share one layout, and each should keep its own title and gain a labelled action button.

Right now GenresFragment inflates R.layout.fragment_genres, sets the title to R.string.music_genres, and fills R.id.list with a TextAdapter over MusicUtil's genre keys. A genre click navigates to genre_details_fragment with extra_genre. FoldersFragment and PlaylistDetailsFragment do the same with their own layouts. Since all three are a title over a list, I'll pass R.layout.fragment_action_list to each constructor. The shared layout has a title, an action_button and a list. Each screen sets the button text itself: music_display_mode for genres, music_root for folders, music_play for playlists.

I'm labelling the button per fragment rather than in XML because the label differs by screen. Nothing here wires a click listener to the button, so the button only gets its label for now. The old layouts probably become unused and can go, but their other references still need a look. The shared layout must define title, action_button and list, and action_button must be a TextView or subclass, or the cast fails. A test should check that each screen shows its title, the right button label, and a populated list, and that tapping a genre still opens its details.